The code compares against raw numbers for view visibility and SDK levels, such as 8 for a gone view and 28 for the API cutoff. Readers have to decode these from comments. The comparisons should state their meaning directly so they are easier to review and harder to get wrong, with no change in behaviour.

In ActionDispatcher, the draw path skips a view when `c.wrappedView.visibility` equals 8, and a comment explains that 8 means View.GONE. The menu path adds SystemMenuEntry items through `SystemMenuHelper.addItems` only when `Build.VERSION.SDK_INT >= 28`. Both values are correct, but they depend on the comment or on the reader knowing that 28 is Android P. I replace them with View.GONE and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the conditions behave exactly as before, including at the boundary where SDK_INT is 28. The GONE comment is shortened because the constant now carries that meaning.

Other places use the same raw values, so I fix them together. TaskDispatcher has notification flags 2, 8 and 16, visibility 1, priority 2, and visibility values 8 and 0 for `title_song`. It also needs an `android.view.View` import. ActionDispatcher already refers to `View`, so it probably needs no new import, but I should check that. No new test is needed because behaviour does not change. The existing drawing and menu tests should still pass, and the build should compile.